Progress from a map catalog update should land on the package in the same progress field that the offline maps model and screen now read. Today the update path writes it somewhere else, so it falls out of step with the rest of the package model.

When catalog update progress arrives, MapUpdateListener takes the current processing item from the listener. If that item has a package, it posts a copy of the package back through updatePackage. Below 100 percent the copy is marked DOWNLOADING_UPDATES, and at 100 it is marked INSTALLING_UPDATES. The percent goes into the copy's installationProgress argument. The package model's progress property is probably being renamed to percent as part of this offline maps rework. If so, this call site no longer matches, and it has to pass the value under the new name. I would rather rename the argument here than keep an alias on the model, because two names for one value would let the download and update paths drift apart.

The status logic stays the same. Exactly 100 still maps to INSTALLING_UPDATES, and a null item or package still produces no update. I still need to check the rest of the project for remaining uses of installationProgress. A test should feed a value below 100 and expect DOWNLOADING_UPDATES with that percent. It should feed 100 and expect INSTALLING_UPDATES with percent 100.